Featured items probably look up their cached image by the wrong identifier (postId rather than the item's own id), so one item can show an image chosen for another. Each item should keep its own selected image, and post references in log messages should use the same identifier.

When a featured post is bound, the adapter checks `postsView.imageCache` under `post.postId`. On a miss with non-empty `post.images`, it calls `PostImageSelector.pickImage(post.images, channel.uri, post.postId)` and stores a non-null result under that same key. The comment says the choice is cached by post id so `pickImage` runs once per post while the entry stays in the LRU cache. That only holds if the key names exactly one item. My reading is that `post.id` is the item's own identifier and `postId` is not reliably unique across featured entries. Two entries could then share a cache slot and one would show the other's image.

I am switching both the get and the put to `post.id` so they cannot drift apart. I am not changing the `pickImage` call; it still receives `post.postId`. In the header adapter, the CTA debug and warn messages also switch to `post.id`, so logs and the cache refer to the same item. I still need to check other users of `imageCache` and confirm that its key type matches `id`. A test should bind two featured items with different `id`s but the same `postId`. It should assert that each item gets its own cache entry and that `pickImage` is not called again when the same item is bound a second time.